The spinner item adapter refers to icon fields on its item model that the model no longer has under those names, so it does not build against the current item class. The spinner and its drop-down rows should still show each item's icon beside its label.

Right now ItemAdapter reads item.iconRes for the main view and item.dropDownIconRes for the drop-down row. When either is nonzero, it takes the bounds of the label's existing left compound drawable, loads the drawable from that resource id, gives it those bounds and sets it as the label's left drawable. The item class now probably carries these two ids as size and flags. Those names are unclear for resource ids, but they are the fields the adapter has to read. I'll point each branch at the matching field and leave the rest of the logic as it is: the zero check, reusing the bounds, and passing null for the other three drawables.

I could rename the model fields back, but the other files in this pass use the current naming, so I'll keep the adapter consistent with the model. Before settling this I need to check which field maps to which view, so that the main icon and the drop-down icon don't get swapped. I also need to check that no other caller still uses the old names. A test should check that a nonzero value puts that drawable, with the original bounds, on the label in each view. It should also check that zero leaves the layout's default drawable in place.